On the purchase records screen, if the payment response can't be parsed, the loading dialog keeps spinning and the user gets no feedback. When parsing fails, the dialog should close and the user should see a "支付失败" (payment failed) message, so they aren't left stuck.

Two payment callbacks in BuyRecordActivity parse the server's JSON inside a try block. On JSONException the catch only calls printStackTrace. The success and known-error branches inside the try probably dismiss loadingDialog themselves, but a malformed or unexpected response skips all of that. The dialog stays on screen and nothing tells the user the payment didn't go through. I don't restructure the flow, for example by moving the dismissal into a finally block, because the normal branches may dismiss the dialog or start an external payment step at different points, and I'd rather not change their timing.

The smallest fix is to make each catch block do what the try block would have done on failure. It dismisses loadingDialog, guarding against null as the surrounding code suggests it can be, and then shows a short Toast reading "支付失败". Both handlers get the same treatment. I should still check that these callbacks run on the main thread, since they show a Toast and touch a dialog. A test should feed each handler invalid JSON and check that the dialog is dismissed and the failure toast appears, with no crash when loadingDialog is null.